The unselected-state outline drawable in SelectTimeViewHolder (teenager use-time picker) does not compile against the DrawableBuilder this module now uses. It must be built from the builder available to the shortvideo module, keeping the same look: a 1.5dp stroke in the skin's disabled widget colour with 9dp rounded corners.

Today the view holder imports com.zaltatro.common.utils.DrawableBuilder and chains strokeWidth, strokeColor and cornerRadius before build(). That builder and its fluent method names do not match what this module compiles against. Related code is being brought into line with the APIs it links against: an accessor call like getSelectedPosition() on the adapter, setTitleText on the pick dialogs, and getOpenId() calls and list property access in the third-party store. The fix here is to import com.zaltatro.shortvideo.util.DrawableBuilder and use its setStrokeWidth, setStrokeColor and setRadius setters. I am not copying the old builder into this module or adding extension aliases, because that would keep two builders in play for one drawable.

The values stay as they are. The stroke is dpToPx of 1.5f, the colour comes from SkinManager with BASIC_WIDGET_DISABLE, and the radius is dpToPx of 9f. I still need to confirm that setRadius applies the radius to all four corners the way cornerRadius did, and that the shortvideo builder takes float pixel values. A quick visual check of an unselected row should show that the outline, its colour and its rounding are unchanged.